The portfolio detail screen has no way to record a buy or sell entered in the transaction dialog. The transaction-recording logic exists but cannot be reached from the view model's public surface. A full sell should close the portfolio and show the sell report. This needs to be covered by a test.

Today `recordTransaction` is a private suspend extension on `ImportViewModel`. It logs "pre-buy" and "buy" to the buy log and treats every other type as a sell. It formats the price with a KRW or default number format. On a sell that closes the portfolio, it assigns `uiState = SellReport(newPortfolio)` directly. Because the function is private to its file, the view model cannot launch it. I want an `onInputTransaction` entry point on the view model that starts `recordTransaction` in the view model's scope. So I am making the function internal, which keeps it inside the module instead of making it public.

The direct assignment to `uiState` is a second problem. The view model exposes `setUiState` as the setter. The extension should go through that method rather than depend on how the property is exposed.

Alongside this, the view model gains `refresh`, `deleteTransaction` and `deletePortfolio`. The runner classes become launchable blocks.

A Robolectric test should pin down three things: a recorded buy shows up after `refresh`, and deleting a transaction reverts it. A full sell should leave the UI state as `SellReport`.